Live road-camera playback from the real-way map still opens the old player screen, which gets the stream as the intent's data URI. It shows no title or camera name. Playback from this screen and the other camera entry points should go through the shared video player used elsewhere in the app. That player should show the camera's name and still report the device ID.

Right now `playVideo` in RealWayMainActivity3 builds an Intent for VideoViewPlayingActivity, puts the stream URL in with `setData(Uri.parse(urlStr))`, and adds a "DeviceId" extra. The list row it plays from already carries the camera name at `arr.get(0)`, but that name is dropped. I want to route this through `VideoActivity.actionStart`, passing a "路况视频" title, the URL, the camera name and the device ID, so the callers need a third argument. The empty-URL path that shows the "摄像头临时维护中" toast stays as it is. The `Uri` import then goes away. The other entry points, the diagram, the menus and the highway screen, probably need the same switch and still need a look.

The tests that checked `getDataString()` and the VideoViewPlayingActivity class now have to check the VideoActivity class and read the URL from the "url" extra. "DeviceId" should stay an extra. This test should pin down that pressing play(3) starts VideoActivity with url …/2001.mp4 and DeviceId 2001. After logging in, play(4) should give …/2002.mp4.